The style, HTML-writing and utility classes this HTML-to-text converter depends on are being renamed and moved across the codebase. The converter still refers to them by their old names and packages, so it stops compiling once the rest of the project moves over. Please bring it in line with the new names. Its output must not change: inline tag detection, span handling for "find", "callout" and custom style classes, the "?" fallback for bad callout markers, and the title and datetime stamped on insertions all need to work exactly as they do today.

The converter builds its output through a writer held in the `text` field. It currently types that field as `HtmlWriter` from the `base.tool.json` package. In a static block it fills `inlineTags` from `ElementStyle2.inlineTypes()`, taking each type's `getHtmlTag()`. It checks span classes against `StyleRegistry.isCustomStyle`. It relies on `AppEnvironment` for two things: `isAlphanumeric` when validating callout markers, and `formatDateTime` when stamping `ins` elements. All four of those names are going away. The project is consolidating on `HtmlBuilder` in `base.tool.text`, `StyleType`, `UserStyleRegistry` and `AppUtils`, and neighbouring classes such as the theme request parser, `Breadcrumb` and `WordMaker` are moving to the same names. Nothing here is a behaviour problem. The file simply has to follow the rename or the build breaks.

I'll keep this purely mechanical. I'll swap the four imports, change the type of the `text` field and its construction in the render entry point, and update the static block's loop variable and array type to `StyleType`. Then I'll replace each `StyleRegistry`, `AppEnvironment.isAlphanumeric` and `AppEnvironment.formatDateTime` call. The span-class check and the `ins` handling each appear three times, in what look like parallel render paths. Every copy needs the same edit. If I miss one, the file won't compile, so at least that failure is loud.

The duplication is tempting to fold into a shared helper while I'm touching all three copies. I'd rather not. A rename should be reviewable as a rename, and merging those paths risks subtle differences in how `current` and `renderChildren` interact in each context. That can come in a separate change with its own tests.

The real risk is assuming the renamed types kept identical method names and signatures. `Breadcrumb` shows that isn't guaranteed, since `stripHtmlTags` became `stripAllMarkup` there. So I still need to check the following against the new classes:
- `AppUtils.isAlphanumeric(String)` and `AppUtils.formatDateTime(long)` exist with the same meaning.
- `HtmlBuilder` still offers `openTag(Object[])`, `appendRaw` and a `toString` that returns the accumulated markup.
- `StyleType.inlineTypes()` returns an array whose elements expose `getHtmlTag()`.
- `UserStyleRegistry.isCustomStyle(String)` answers the same question the old registry did.

If any of these changed semantics, for example if the new alphanumeric check accepts a different character set, callout output would shift silently.

Edge cases to keep intact are all about behaviour preservation. A callout whose markdown text is longer than 2 characters, or is not alphanumeric, must still get a "?" in both `text` and `current`. An `ins` with an empty `title` must still fall back to `RequestContext.getUser().getUserid()`. The datetime must still be formatted from `System.currentTimeMillis()`. The `trim` flag must still control whether the final string is trimmed. The static `inlineTags` set is built once at class load, so if `StyleType.inlineTypes()` differs in content from the old method, every inline-tag decision in the file shifts with it.

For tests I want to pin down observable output rather than the rename itself:
- Convert a fragment with a "find" span, a custom-style span and a non-custom class, and check that only the first two are kept.
- Convert callouts with one or two alphanumeric characters, with three characters, and with punctuation, and assert "?" appears only for the last two.
- Convert an `ins` with and without a title and check the title attribute and the presence of a datetime.
- Check that an inline tag such as emphasis survives while the surrounding block structure is flattened.
- Check that the `*&nbsp;` and `#&nbsp;` replacements still produce "* " and "# ".

Running existing conversion tests unchanged before and after is the main guard.